On the hotel detail screen, tapping "book" on a room before the hotel's own details have loaded crashes the app. The room list can arrive before the hotel, and the booking handlers assume the hotel name is already there. The same happens with the "create order" button in the room detail popup. If loading the hotel details fails, nothing happens at all. A tap that comes too early should do nothing and not crash, and a failed load should tell the user that fetching the hotel details failed.

In HotelDetailActivity, the room list's item listener and the popup's toCreateOrder button both call PredestineActivity.Companion.to with respHotelDetail?.name!!. respHotelDetail is filled by the hotel-detail request, and roomData comes from a separate request. When the rooms come back first, the rows are already clickable, the name is null, and the !! throws. On top of that, requestFail for the hotel detail is empty, so a failed load leaves a screen that looks fine but can never book.

The simplest fix is to let the tap do nothing until the name exists: respHotelDetail?.name ?: return in the adapter listener, and ?: return@setOnClickListener in the popup's lambda. I could disable the rows or hold back the room adapter until both requests finish. That would mean coordinating the two requests and touching the adapter's state, and a tap ignored for a moment costs the user nothing. The booking screen genuinely needs a hotel name, so passing an empty string is no good. I'm leaving roomData?.get(position)!! as it is, because the position comes from the same list the adapter was built from. I'll update the comment to say that an early tap is ignored.

For the failure path I'll show a ToastUtil message, "获取酒店详情失败", which means importing ToastUtil. That puts this screen in line with the other requestFail handlers around the app that now toast. The test should hold the hotel request and let the rooms through, then tap the first row's predestine button and assert that no activity started. Then it releases the hotel request, taps again, and checks that PredestineActivity receives the hotelName "博览大酒店".